When a background prefetch in SmbPrefetchInputStream fails with something other than an IOException, such as a runtime exception, the stream logs it and then acts as if the data simply ended. Callers get silently truncated data. Any prefetch failure should reach the reader as an IOException instead.

The code waits on the prefetch future with future.get(). An InterruptedException sets the thread's interrupt flag again and ends the data, and cancellation is turned into an IOException. An ExecutionException whose cause is an IOException is rethrown. Any other cause, for example a RuntimeException or an Error from the read task, goes to Log3.report and the method returns false. The reader cannot tell that from a real end of stream, so a failed SMB read looks like a short file. That is the defect.

I considered rethrowing unchecked causes as they are. Wrapping the cause in a new IOException with the message "SMB prefetch failed" is better because it keeps the read contract of InputStream, and callers that already handle IOException also see the cause. The interrupt path stays as it is. I also need to update the comment above future.get() so it no longer says other failures end the data. A test should make the prefetch task throw a RuntimeException and check that read throws an IOException whose getCause() is that exception, not return -1. An IOException cause should still be rethrown unwrapped.